The phone field, the phone step and the profile screen each need a phone-number formatter. The component offers no shared, app-wide instance, so they cannot rely on formatting numbers the same way. One instance built from device info should be shared by all three.

AppComponent already holds app-scoped singletons as public Provider fields wrapped in DoubleCheck.provider. Examples are the NavigationRouter exposed as dialogFactory and LiveChatAvailability exposed as appLinkHandlerProvider. Nothing of that kind exists for PhoneFormatter, so the three consumers probably build their own or have nothing to inject. I am adding a field named phoneUtilProvider. It uses DoubleCheck so there is exactly one instance, and it builds that instance from deviceInfoProvider.get(), since formatting probably depends on the device's region. The name says "phoneUtil" and not "phoneFormatter" because, like dialogFactory, the field is read under that name. I am not sure the injectors use it yet, so that still needs a look.

The lambda reads deviceInfoProvider lazily on first get(), so field order does not matter. The comment below about named fields and binding ids may also apply here. I need to check whether SwitchingProvider expects a matching id. A test should show that repeated get() calls return the same instance and that all three consumers receive it.